Several places in the game table code use the player's stats count where the player's own ID belongs. It is sent as the player identifier in outgoing requests, such as the change-card button click and the add-friend banner "shown" notice. It is also used to key the "shown once" preference flags for the add-friend banner. As a result the server receives a value that is not the player's ID. The per-player flags follow a counter instead of the account, so banners can repeat or be suppressed for the wrong user. These requests and flags should be tied to the actual player ID.

In the player view, the change-card button's click listener builds a CcdChangeCardBtnClickRequest from the table ID and a "channelID". The auto-send path, which runs while the "ccdnuj" counter is below 3, builds the same request. In both, channelID comes from GlobalData.getStatsCount(). The add-friend NUJ logic also sends AddFriendNujShown with getStatsCount() as its second argument. When no timed window applies, it gates showNujBanner on a preference flag named "addFriendNUJGameTable" plus the stats count. Everything that reads as "who is this player" is fed a stats value instead.

The root cause is that getStatsCount() is being used as an identity. A count is probably not stable per account and probably not unique across accounts. The server gets a wrong player reference, and the once-only flags can collide between users on one device or reset when the count moves. The straightforward fix is to pass GlobalData.getPlayerId() in each of these spots, in both the request constructors and the preference key strings. I could introduce a helper that builds per-player keys. However, the existing pattern is plain string concatenation at each call site, and the same substitution is needed in other screens, so a direct swap keeps the change small and consistent.

The same misuse appears elsewhere and needs the same treatment. In CollectiblesScreen it shows up in the ISCLAIMNUJSHOWN flag and the CtsClaimReq. In ChallengeLobbyWidget it shows up in the CHALLENGES_*_TOOLTIP_SHOWN flags, and in sendChallengeMessage, whose local variable should be renamed to playerId. In TournamentLobby it shows up in the FAILEDTXTET1_/2_/3_ counters and the FAILEDDEALPURCHASE_ flag. Other callers of getStatsCount still need a look, so I can tell genuine stats uses from identity uses.

One edge case is that flags already saved under the old stats-count keys will no longer be found. Each one-time banner or tooltip may therefore appear once more after the update, and any existing failed-payment counters effectively restart. I accept that rather than migrating keys. A test should check three things. First, each of these requests carries the player ID in its player/channel field. Second, the "addFriendNUJGameTable" flag is read and written under the player ID. Third, two different player IDs on the same store keep independent flags.